When the robot reports an ear fault (mode 700), the app says nothing, so users do not learn why the robot is misbehaving. The app should show a short dialog on the current screen with the ear-fault message and a single acknowledge button that closes it. Nothing should appear, and nothing should crash, when the foreground screen cannot host dialogs. While here, received packets should go to the current packet handler, and the robot version check should keep logging whether an update is needed.

Right now `dataReceived` logs the packet and passes it to `DisposableDataHandler`. Packet dispatch now sits in `MonitorDeviceDisposableData`, an object of type `(ReceiveDataBean) -> Unit`, so I can invoke it directly with the bean. The version check in the RxHttp flow collects through an anonymous `FlowCollector<RobotVersionInfoBean>`. That collector calls `isContrastVersion` and logs the result together with `version`. I'm moving it into a named `RotUpdateInfoCollector(version, activity)` that keeps the same behaviour, which lets me drop the `FlowCollector` import. That class has to exist with this constructor, and I still need to confirm it logs the same way.

For the ear fault I'll follow the existing humidity/height dialog right above it. It gets the top activity through `ActivityUtils`, shows only if that activity is a `BaseActivity<*, *>`, and otherwise does nothing. I'll build the dialog with `DialogFactory.createTopDrawableNoTitleDialog`, using the `cr_ear_err` text and a centre button labelled `game_dance_know`. I'll pass no top icon, so the ear dialog shows no icon. I could use a toast instead, but a dialog the user must acknowledge fits a hardware fault better. The tag "LOONAEARERRDIALOG" must match exactly in `DisposableDialogClickHandler`, which dismisses the dialog on a centre-button click. I still need to check that the mode-4 branch for model 700 in the packet handler actually calls the new function.

Edge cases: a null top activity, or one that is not a `BaseActivity`, should show nothing. Repeated mode-700 packets could stack dialogs, and I need to check whether `showDialog` already dedupes by tag. A test should pin down four things:
- a mode-700 packet shows a dialog tagged "LOONAEARERRDIALOG";
- a centre-button click dismisses it;
- a null or non-`BaseActivity` top activity does not crash;
- `dataReceived` reaches `MonitorDeviceDisposableData`.